Several request classes each carry their own copy of the same two pieces of logic. One is URL-encoding a query value as UTF-8. The other is building a URI whose query is already percent-encoded, so it isn't encoded twice. The copies have started to drift: some turn spaces into "%20" and some leave "+". I want a single shared implementation, with each request's query text staying exactly as it is today.

Right now LightSearchSuggestRequest has its own private encodeQueryValue. It calls URLEncoder.encode with "UTF-8", replaces "+" with "%20", and wraps the checked UnsupportedEncodingException in an IllegalStateException. Its buildURL builds the URI with the multi-argument constructor and no query, then appends "?" and getQueryString as finished text, because that constructor quotes '%' and would double-encode. ArtistSearchRequest, EventSearchRequest, VenueSearchRequest, TwoFactorAuthenticationVerifyRequest and FastAltSearchSuggestRequest repeat the same pattern. VenueSearchRequest is the odd one: it keeps "+" for spaces.

I'll move both pieces into AbstractHttpRequest as protected helpers. buildURLWithEncodedQuery keeps the build-without-query-then-append approach. The shared encodeQueryValue encodes only and does not replace "+". Leaving out the replacement lets VenueSearchRequest keep its "+" output. Every caller that used to turn spaces into "%20" adds .replace("+", "%20") at the call site. Putting "%20" inside the helper would silently change the venue query.

In this file, the q value then gets the replace at the call, and buildURL just delegates. The URLEncoder and UnsupportedEncodingException imports go away. The start and rows defaults of 0 and 10 stay as they are. A test should pin down that a filter containing a space gives "%20" here and "+" for venue search, that characters which come out as escapes are not double-encoded, and that a filter of "abc" still gives "q=abc&start=0&rows=10".